Emailing a receipt fails on newer Android versions. The receipt file is handed to the mail app as a plain file path, and the system refuses to let that path leave the app. Users should be able to email the receipt attachment reliably again.

In ReceiptPrintContext, the email path builds an ACTION_SENDTO intent with a mailto: data URI. It attaches the receipt through EXTRA_STREAM using Uri.fromFile(file). On newer Android releases, a file:// URI in an intent that crosses app boundaries is rejected, probably with a FileUriExposedException. Even where it gets through, the mail client usually cannot read the app's private file. The fix is a content URI from the support library's FileProvider.getUriForFile under the authority "com.sellaza.fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. Loosening StrictMode to tolerate file URIs would hide the problem rather than fix it.

This only works if a matching provider is declared in the manifest with that exact authority. It also needs a paths resource covering the directory where the receipt file is written. Otherwise getUriForFile throws IllegalArgumentException. Both of those are outside this file and still need to be checked. A test should pin down that the extra is a content:// URI with the expected authority and that the read-grant flag is set.